The job tests each wait for the app's network calls to finish in their own way, usually by polling OkGo's dispatcher for running calls. Those waits ignore queued calls and replies that set off further requests, so assertions can run before a reply has reached its screen. Tests should have one shared way to wait until every reply has landed, including in the record screen tests.

In the record fragment's refresh test, I currently wait until the search_all count reaches asked + 1 and the OkGo client's dispatcher reports no running calls, then run the looper once with idle(). That checks only running calls. A call still in the dispatcher's queue, or a reply whose handler posts a new request, gets past the check, and the season and data text assertions can then read stale values. The other tests copy the same dispatcher poll in slightly different forms. So I want one helper on JobSupport, waitForReplies, which waits until running plus queued calls are zero, idles the main looper, and repeats while the idle has started new calls. With that in place, the condition here only needs to say that the refresh was asked: the count is asked + 1. The helper covers the answering part, and the OkGo and View imports become unused.

The unbound case needs the same treatment. It asserts that search_all was never asked again, but it checks right after idle(). A request that is still in flight, or that goes out a moment later, could slip past, so I call waitForReplies before comparing the count. The comment, profile, system-message and me-info tests switch to the helper too. The tests should still show 北美 and 40 after the refresh and an unchanged request count when the account is unbound.